Several places bind a value to a local variable only to return it or yield it on the next line. In EffectSectionChecker the cross-day branch stores its result in `ans` and then yields `ans`. These redundant temporaries add noise and trip lint warnings. The code should return the expression directly, with no change in behaviour.

In `checkEffectTime`, when `endMinutes < startMinutes` the window spans midnight. The branch logs, computes `effectSection.days.any { ... }` into `ans`, and then leaves `ans` as the last expression, which becomes the value of `isInTimeRange`. The lambda checks whether today is a listed day and we are past the start, or whether we are in the wrapped part of the next day, using `(day + 1) % 7`. Making the `any` call the branch's final expression gives the same Boolean. I leave the same-day branch and the equal-start-and-end case alone.

The same pattern appears in other files: the timer edge parsing in `LocalSceneExecutor`, `TermuxUtils`, `HueLightsStateRequest`, `handleSecurityMode`, `CertificateManager`, and the `MQTTConfigManager` publish helpers. I am cleaning those up together, since this is purely a refactor. The existing tests for cross-day windows should still pass unchanged. The case worth pinning down is a Saturday window that runs into Sunday morning, because it relies on the wrap from 6 to 0.